The Robolectric journey tests for the dating area, and likewise those for information, Me, resume, recruitment and support, are tied to a numbering scheme. Their class Javadoc says "Jobs 15-23" and similar, and every test method carries a prefix such as job15 or job65_. Those numbers come from a separate list, shared/jobs.md in some of the comments, which is easy to let drift. They say nothing about what a test checks, and they make test names in reports harder to read. The class comments and test names should describe only the behaviour exercised, with no job numbers.

The dating test class states its scope in the Javadoc as "Jobs 15-23: singles, a single's profile, …". Each test method is named job15BrowseSinglesAndFilter, job16LikeGiftAndEntrustASingle, job17RegisterAsADatingMember and so on up to job23BrowseWeddingVendorsAndBook. Other test classes follow the same scheme with their own ranges. The information tests use 49–54, the Me tests use 65 to 75 with an underscore form such as job65_editProfile…, the resume tests use 77–82, recruitment uses 24–29, and support uses 45 to 48.

The numbers point at an external list, and a few comments name shared/jobs.md. They add coupling without information. Once that list is renumbered or removed, every name and comment becomes misleading, and a reader has to cross-reference another file to learn nothing the rest of the name does not already say. The descriptive part of each name already states the behaviour, for example loggedOutTapsOnAProfileAskForLoginAndSendNothing.

The fix is simple. I strip the job prefix from each method and lowercase its first letter so it stays camelCase. In the Me tests I also drop the underscore. In each class Javadoc I delete the "Jobs N–M:" or "Jobs N to M of shared/jobs.md:" lead-in and capitalise the sentence that follows. I could keep the numbers in a separate annotation or a @DisplayName, but that keeps the dependency on the external list alive, and it isn't wanted. I leave the section separator comments such as "// ---- 16 a single's profile …" alone for now. They are comments and don't surface in reports. Renumbering or removing them can come later if the list goes away entirely. I keep the @Test, @Config and throws clauses exactly as they are.

Edge cases are mostly about collisions. Some classes have two tests from the same job, such as the two job16 tests, the two job17 tests, and the several job49 tests. After stripping the prefix they must still be unique within their class. The descriptive tails already differ, so they are. I also need to check that nothing refers to these methods by name. That includes a build filter, a CI test-selection pattern, a suite list, or a reflective lookup, and any of those would need updating. The Method import in the support tests is probably for reflecting into app classes rather than test names, but I'll confirm. The change runs across several test classes beyond the dating one, so I'll apply the same treatment to each. That way no "job" prefix survives anywhere, which a quick search for "job[0-9]" and "Jobs " in the test tree can verify.

No production code changes, so the behaviour under test doesn't move. The check is that the test suite compiles and the same number of tests runs and passes, with new names. Each test's body, sign-in numbers, server log assertions and shown-text checks stay exactly as they are.

If shared/jobs.md is still meant to be a source of truth, someone may want a mapping. The readable names should make that mapping obvious without encoding it in identifiers. I won't touch that document here.